The film-detail test for a society's film stops at checking that the settings popup lists 修改作品名称, 关闭评论 and 删除视频. It never confirms that choosing an item does anything on the server. A regression where 关闭评论 or 删除视频 shows its confirm dialog but never reaches the backend would pass unnoticed. The test should carry each of these two actions through to its confirmation and check that the server's row for seed film 9 actually changes. The space-tile check in between should keep working.

Right now the test opens the film's settings popup and asserts on its visible texts. It then dismisses the popup by hand through the shadow application's latest popup window and taps the role tile to reach UserActivity, where it waits for "3 作品" and the three film titles. Nothing in the popup is ever tapped, so the close-comments and delete paths go untested.

I want to tap 关闭评论 while the popup is still open. AppHost.findText returns the TextView, but the click listener probably sits on its row, so I tap the parent. After a short pump I press R.id.btnSubmit on the confirm dialog. I then poll the server until film 9's "danmaku" field reads "1". I'm inferring that "1" means comments are closed. Confirming should consume the popup, so the manual dismiss() becomes unnecessary. I'll drop it rather than dismiss something that may already be gone.

Delete has to run last, because the space check counts film 9 among the three films. So I finish the space activity and resume the detail with AppHost.resume. I reopen settings through R.id.setting and tap the parent of 删除视频, then submit. I wait until film 9 no longer exists on the server.

For the server reads I'll add a small helper, film9(field). It scans AppHost.server().rows("films") for id 9 and returns the field as a string, or null once the row is gone. One helper then covers both the field check and the deletion check. Polling with pumpUntil up to 10000 ms handles the asynchronous request. The assertion messages name the failure in each case: comments staying open, or the film staying on the server.